The receipt tests cover an alteration receipt only for a sale line with a single alteration (fitter F01). Nothing checks what happens when one sale line holds two units, such as two shirts, and each unit has its own alteration. In that case the printout should produce a ticket for each unit, each showing that unit's alteration code and description, so that no garment reaches the fitter without its instructions. I want the test suite to cover this case, so that a regression that drops the second unit's alteration is caught.

Today the alteration check in ReceiptJobsTest goes through the printed("alteration", "fp", 1) helper. It asserts the "ALTERATION RECEIPT" header, "Fitter: F01" and "Promise date:20/12/2026", and that "SCONTRINO FISCALE" does not appear. That comes from a single alteration in the input fixture. No test covers several alteration details on the line item details of one sale line, which is the two-shirts case I care about.

Rather than add another input fixture, I build the document with ReceiptJobs.run(INPUT, "alteration", "fp") and change the transaction in memory. I cast doc.getObjectTransaction() to CMSCompositePOSTransaction, take getLineItemsArray()[1] and walk its getLineItemDetails() enumeration. For each of two codes, "POLSO Polsino" and "COLLO Colletto", I attach an AlterationLineItemDetail with fitter F02, one AlterationDetail (code and description split on the space, line item ID 2) and a promise date, adding it to the next CMSSaleLineItemDetail. This assumes the second line of the fixture has at least two details. That probably holds for a quantity-two shirt line, but I still need to check it, because otherwise nextElement fails. The enumeration is raw, so each element needs a cast.

For the output, I record FP.length() before calling doc.doDocumentPrintout() and look only at since(FP, mark). That way, text from earlier jobs cannot satisfy the assertion. The promise date is new Date(), so I do not assert on the date. I assert only that both "POLSO Polsino" and "COLLO Colletto" appear, which pins down that each unit's alteration reaches the printout. I do not fix an exact ticket count. The new imports are the four com.zentelio.cs.pos classes plus java.util.Date and java.util.Enumeration. No production code needs to change for this coverage.